Several test classes each call the backend over plain HTTP GET in their own way. Some build a fresh client inline, some keep private helpers, and some never close the response. The helper for checking that a second page that failed to load comes back on the next load-more lives in the home tests, and other tests have to reach into that class to use it. The goal is one shared way for every test to call the backend and get the body back, and a shared page-retry check, so tests stay short and consistent.

In the profile tests, a private `get(path)` builds a new `OkHttpClient`, runs a GET against `backend.base() + path`, and returns the body string. It never closes the response. The order tests have their own `api(query)` with try-with-resources. The chat, add-work, job-detail and home tests write the OkHttp call inline, sometimes calling `.close()` and sometimes just reading `.body().string()`. `failedPageLoadsAgain` is a static on `HomeTest` that takes the `AppTest` as a parameter, and the job-detail and order tests call it through `HomeTest`. Every one of these tests extends `AppTest`, so that is the natural home for both helpers. There they can be instance methods that reach `backend` directly instead of being passed `t`.

In `AppTest` I add a protected `api(path)` that wraps the response in try-with-resources and returns the body. This keeps the closing behaviour the order tests already had. Next to it goes a protected `failedPageLoadsAgain(layout, rv, route)` with the same steps as before: wait for 10 rows, set `failNext(route)`, load more, wait for the "服务器错误" toast, load more again, wait for 11 rows.

In the profile tests, `get` goes away, along with its OkHttp imports. The apply, verify, done, userinfo and avatar-poll calls switch to `api`, and their string handling stays the same. The `myorder` id extraction regex stays unchanged. One call can't move over: the shop login in the job-detail tests is a POST form, so it keeps its own OkHttp call. `HomeTest.moreJobs` stays static but now uses `t.api`.

No new behaviour needs a test. The existing tests themselves are the check. The profile flow should still see "/files/u" after the avatar upload and a 401 after logout. The retry tests on home, saved and orders should still reach 11 rows.